The analytics-facing interface that the registration controller implements uses generic names: sendEvent, sendMessage, sendNotice, sendPacket, sendReport and sendBatch, with parameters like "type", "time", "key" and "value". The controller's own methods have other names again. Nobody reading either side can tell what a call does, or which call sends a registration over the server and which over Bluetooth. The methods should carry names and parameter names that say what they do: registration, current activity, place status, metadata logging. The planning status and level types and calls should use one consistent vocabulary, so callers stop guessing.

Today the controller overrides methods named startRegistration, onCurrentActivity, generateStartRegistrationForStartedPlace, startRegistrationOnServer and startRegistrationWithMetadata. The interface declares them as sendEvent, sendMessage, sendNotice, sendPacket, sendReport and sendBatch, with parameters called type, time, key, value, recordId and values. The signatures line up by type, but the names say nothing. That makes the interface nearly useless as documentation. The worst case is sendPacket and sendReport. Both take (long, int, PlanningItemBase, RequestCallback), so a caller can swap the server path and the Bluetooth path and the compiler will not notice.

I'm going to rename on both sides so the interface and the implementation use the same vocabulary. The new names are sendRegistration(activityId, selectionTime), setCurrentActivity(actionId, busySelectionTime, busyPlaceId), sendPlaceStatus(actionId, placeId, busySelectionTime), startRegistrationServer and startRegistrationBluetooth with selectionTime first, and logEvent(registrationId, selectionTime, metadata).

I'm choosing startRegistrationServer rather than keeping startRegistrationOnServer. The controller already has a five-argument startRegistrationServer overload that takes an extra boolean, and the four-argument version only delegates to it. Sharing the name makes that relationship obvious. The two overloads differ in arity, so the delegation still resolves to the five-argument one and cannot recurse.

I'm not merging the server and Bluetooth methods into one with a flag. The signatures stay identical, so I'll keep a doc comment on the interface that warns about the swap risk instead of hiding it.

The internal call sites in the controller have to follow the renames. In sendRegistration, and in the earlier branch that routes a planning item, the server branch must now call startRegistrationServer. The Bluetooth branch keeps calling startRegistrationBluetooth when ServerCommunicationControl says communication is not allowed.

sendRegistration keeps its early return for activityId == 0. logEvent keeps its PageLimit.isBelowLimit(10) guard, which only logs below that limit. setCurrentActivity keeps its checks before moving a place to STARTED: the SKY-device check, the null place check and StopStatus.isTerminal. It also keeps the later rule that feedback pictures are cleared only when both ids exist and differ.

The same pass covers planning naming. On the facade, updatePlanningStatusCode becomes updateStopStatus. Elsewhere, the old PlanningLevel and PlanningStatus enums give way to LocationLevel and StopStatus. The planning status controller's entry point also gets a new name, which its callers will need to follow. Every other caller of the old interface and facade names probably needs updating too, and I still need to search the project for them: TPI callables, tests, and any dependency-injection bindings or mocks that name the methods. Because the signatures are unchanged, a missed rename will fail to compile rather than misbehave. The exception is the server/Bluetooth pair, where a swapped call still compiles.

Tests should pin the routing. When communication is allowed, sendRegistration must reach startRegistrationServer. When it is not, it must reach startRegistrationBluetooth with the same selectionTime and id and a null place and callback. sendRegistration with activityId 0 must do nothing. logEvent below page limit 10 must only log. setCurrentActivity must leave a terminal or missing place untouched, and otherwise, on a SKY device, call updateStopStatus with PLACE and STARTED.